Lesson search results currently put titles that start with the query first, followed by the rest in the provider's order, which is hard to scan. Results should be listed alphabetically by title, ignoring case, so users can find a lesson quickly.

Today SearchableActivity builds the results list from the cursor and keeps the provider's order. That order puts titles starting with the query first, so a search for "past" opens with "Past Continuous". I want the list sorted by title with compareToIgnoreCase before it goes into the LessonAdapter. Sorting there, instead of changing the provider's query, leaves the provider's contract alone for other callers. This relies on every lesson having a non-null title, and I'll note that in a comment. The onResume path re-queries synchronously and fills the adapter again, and it doesn't go through this sort. That return path still needs a look.

The search test should check that "past" still returns 4 results, with "Passive Voice: Present and Past" first and "Past Simple" fourth. The case-insensitive sort puts "Passive" before "Past". Clicking item 3 should then open "Past Simple", and the empty view should stay GONE. The test name changes to say the lessons are listed by title.